Components shown inside an application screen have no access to the skin context they are built in. The proxy handed to the screen's view, and to a top screen view when the screen is shown, only carries the application. Screen views need the screen's layout through that proxy so their components can use it.

ComponentScreen builds an ApplicationProxy in two places. One is the constructor, where it goes to view.setApplicationProxy. The other is the show path, where it is passed to open() on the top view if that view is a ScreenView. Both wrap only the application. The screen already holds the layout, and that layout is the skin context (probably a CallItem) that its components are made in. A view reached through the proxy has no way to get it. ApplicationProxy now has a two-argument constructor and a getComponent accessor, so I pass the layout in both places.

I could give views the layout some other way, for example through a separate setter. But the proxy is already the single object these views receive, so carrying the layout on it keeps one channel. The one-argument constructor stays and delegates with null, so other callers still compile, and getComponent returns null for them. That means consumers must handle null. The layout may also not be a CallItem, which is why the field is typed Object. A test should check that the proxy given to the view in the constructor, and the one given to a top ScreenView on show, both return the screen's layout from getComponent.